When the app's text is drawn in the SwitchLambda3 screen, the custom app font is ignored. The font arrives as the app's font wrapper, not as a plain FontFamily, so the theme's font is used instead. The text fields there also have no way to read the current material3 text style. Text should appear in the app's own font, and those fields should inherit the surrounding text style, so the screen looks like the rest of the app.

Right now TextRenderer.text passes fontFamily on to AppText only when it is a real FontFamily. Any other value becomes null, and AppText then falls back to the theme font. The app font in PresetTables.iconSet is a ColorValue, which wraps a FontFamily in its real field, so the family the caller asks for is dropped. I'll unwrap it: a ColorValue gives its real, and anything else is cast to FontFamily. Null still passes through, because casting null is allowed. A value of some other type now throws a ClassCastException where it used to be silently dropped. That seems right to me, since the callers should only ever pass one of these two. ColorValue also has to implement the new IconSet interface, because ComposeContentLambda2 holds the font under that name.

SwitchLambda3 also reads the material3 LocalTextStyle through Composer.consume. I'll expose that local as a ProvidableLocal on TextRenderer. Composer.consume then needs to wrap any TextStyle it returns in a TextStyleSpec, because the text field bridges read textStyle.real. Values that are not a TextStyle are returned unchanged. A test should check three things. A ColorValue family reaches AppText as its inner FontFamily. A null family stays null. Consuming localTextStyle returns a TextStyleSpec whose real equals the TextStyle in force.